On the flight refund screen, tickets can keep showing as checked after the refund request has been built and sent. The selection should be cleared once it has been used, so that the screen does not offer a stale selection that could be submitted again by mistake.

In PlaneRefundActivity, building the request loops over each passenger's getTicket_list(). For every ticket it creates a TicketFlightInfoBean with the ticket number, then collects the segments from getFlight_passenger_segment_info_list(). Nothing in this loop touches the ticket's checked flag, so the source TicketListBean objects stay checked. If the screen is shown again or the user retries, the old selection is still there.

The simplest fix is to call setChecked(false) on each ticket right after its number is copied into the request bean. That is the point where the ticket is consumed, and the request keeps its own copy, so clearing the flag does not change what gets sent. I still need to check whether this loop runs only over tickets that were already filtered as checked, and whether an adapter needs a refresh to show the cleared state. A test should check that after the request is built, every ticket's checked flag is false and the request still lists the same ticket numbers and segments.